The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. The class `ItemVipCenterCommentBinding` is one of these. Every binding should reference the real generated id constants, so that it resolves against the app's resources and `bind` finds its views.

In `ItemVipCenterCommentBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_evaluate_count`, `R.ViewIds.iv_evaluate_img` and `R.ViewIds.iv_evaluate_name`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. `R.ViewIds` is not the usual nested class for view ids in an Android R class. Why it is used here is unclear. The ids declared in layouts live under `R.id`, so the lookups should reference `R.id.*` directly. The same pattern appears in many sibling bindings, including `LayoutFloatImageViewBinding`, `ActivityWebiewBinding` and `XpopupBindMobileTipBinding`. I'll fix them all together rather than add an alias class that would keep the odd name alive.

The control flow stays exactly the same. Lookup order still decides which id the failure path reports, so if several views are absent, the first one checked is the one named. I'll grep for any remaining `R.ViewIds` references elsewhere. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a missing view produces an exception naming the expected resource.